Every ticket printer, the USB/TCP one and the other printer helper, repeats the same inline rule for line totals: wholesale price when the basket item is marked mayoreo, otherwise the regular price. With the rule copied in many places, one copy could drift and tickets would disagree. The rule should live in one place on the basket item, and printed totals must stay exactly as they are now.

Today each printing routine builds the line total from the basket item. If isMayoreo() is set it multiplies getPrice_2() by getCantidadTemporal(), otherwise getPrecio(), and formats the result with "%.2f". The same ternary appears twice in this class and four more times in PrinterHelper. Nothing is wrong with the result now. The risk is that a later change to the pricing rule reaches only some copies. So I will add one read-only accessor on ObjetoCanasta that returns price_2 when mayoreo is set and precio otherwise, and have every total call it. I won't use getTotal for this. Its notes suggest it probably does more than read a value, and the printers must not change item state while they build a ticket.

The output has to be byte-for-byte the same, and the same float is multiplied, so 45.50 × 3 still prints "136.50". The order matters. The total reads getCantidadTemporal() before resetCantidad() runs, and that must not move. I'll leave the separate unit-price formatting branches alone. A test should cover a mayoreo item and a regular item and check the formatted totals. It should also check that calling the accessor twice leaves the item's fields unchanged.